On the course kit info screen, a course package that has a video but no thumbnail origin shows no video at all, because the player never starts. The video should play whenever a video URL exists, with the thumbnail origin shown as its cover only when one is present.

Right now, when videoUrl is non-empty, initVideoPlayer is called only inside a let on coursePackage.thumb?.origin. A package with a video but no thumb, or a thumb without an origin, gets neither the Glide background nor the player, so the background area stays empty. The comment above the branch even describes this gating as if it were intended, but it is the cause of the missing video. I'll drop the let, pass videoUrl (already pulled into a local), and pass the nullable origin straight through. I'll also reword the comment so the cover is described as optional.

This only compiles if initVideoPlayer's cover parameter accepts a nullable String. I still need to check its signature and body. Inside, the cover image load should probably be skipped when the value is null. The empty-video branch stays as it is. A test should cover a package with a video and no thumb origin, and confirm the player still initialises.